In the swipe card layouts, the duration label currently shows a formatted duration for every course. For in-class courses that are post-dated, that figure means nothing to the user and should not be displayed, while every other course keeps its duration. Separately, tapping a course whose details come back as a failed result, with no data, or without a current course can break the open flow instead of telling the user something went wrong. That case should show the usual error dialog, and an unparseable response should simply do nothing.

The card-filling code in SwipeUtil sets the `sure` text from `getDurationFormatted()` in several places. Some layouts do it once before the course-type check and again in its else branch. Others, like the `index11` and `index1` cards, only do it in the else branch that follows the HTML/PDF check, which swaps in the eye icon. None of these writes looks at whether the course is an in-class session with a post-dated schedule. So an `IN_CLASS` course that `isPostDated()` gets a duration the user cannot act on.

I will guard every one of those writes with the same condition: write the duration unless the course type is `CourseType.IN_CLASS` and the page is post-dated. A null course type compares as not `IN_CLASS`, so such pages keep their duration, which matches today. The HTML/PDF branch with the eye icon stays as it is.

I considered hiding the label or adding a helper. Hiding would change the layout, and I want to change only what text is written. Repeating the inline check at each write is verbose, but it keeps every card readable on its own and matches how the surrounding code already repeats `pages.get(indexN)` calls. One thing still needs a look: when the write is skipped, `sure` keeps whatever text it already had. If these views are inflated fresh, that is the layout default. If they are ever reused, stale text could remain, so I need to check how the cards are built.

The second problem is in the click path that fetches `EgitimOnlyResponse`. After `gson.fromJson`, the code goes straight on to use the response, and the intent's courseId comes from the response's current course, not from `page.getId()`. If parsing yields null, or the result is missing or not successful, or `getData()` or `getCurrentCourse()` is null, that path either dereferences null or proceeds with nothing to open. The comment I am adding says programs already behave this way, which I should double-check. In that pattern, a null parse returns silently, and a failed result or a missing current course shows a `SysabexDialog` of type `HATA` with `R.string.error_getegitimonlytask` and then returns. I will apply the same here so that nothing further runs in those cases.

Other files are being touched in the same spirit. ContentRegistrationDialog now actually shows its EULA error dialog instead of fetching the string and discarding it. TaskUtil now guards null `getData()` and null attendee ids. Those changes are separate from this file, so nothing else has to change here. I should still confirm that `error_getegitimonlytask` exists in the string resources, and that `SysabexDialog` and `SysabexDialogType` are imported in SwipeUtil.

Tests should cover the duration rule and the response handling. For every card layout (single, double, triple), an `IN_CLASS` post-dated course should get no duration written. An `IN_CLASS` course that is not post-dated, a course of another type, and a course with a null type should all still show their formatted duration, and HTML/PDF cards should still show the eye icon. On the egitim-only response, a null parse should produce no dialog and no navigation. A response with an unsuccessful result, null data, or a null current course should show the error dialog exactly once and start no activity. A good response should still launch with the current course's id.